SelectSoundByIdCoroutine returns its "no value" result through an unclear alias, `app.unsigned.x_2` and its field `a`, instead of Kotlin's `Unit`. Readers cannot tell what that result means. The coroutine should return `kotlin.Unit.INSTANCE` directly, as the other media coroutines are being updated to do.

Right now `invoke` builds a fresh coroutine through `a(...)`, passes `x_2.a` into `l`, and returns that same object. The body also ends with `return x_2.a` after it calls `mediaViewModel.selectSound(model.getSound())`. The name `x_2` says nothing, but it is used exactly where a Kotlin lambda would return `Unit`. Its sibling classes (SetSoundCoroutine, SetFilterCoroutine, LoadSoundListCoroutine, LoadVideosCoroutine) are moving to `kotlin.Unit` in the same sweep. I replace the import and both uses with `Unit.INSTANCE`. That keeps these coroutines consistent, and callers comparing against the real `Unit` singleton get what they expect.

I leave the rest of the class alone, including the `cl.i_2` base and the `y_2` receiver type. This is purely about the unit value. I should still check whether anything else imports `app.unsigned.x_2` before anyone thinks about removing it. A test should invoke the coroutine and check that the returned object is identical to `Unit.INSTANCE`, and that the selected sound still gets set.